The chat input screen no longer builds against the current versions of the modules it depends on. The reaction gifts panel, customizable gift editor, subscription purchase navigator, modal builder, product tracking info and tooltip extension have all changed their public shapes, and this fragment still calls the old ones. The fragment should build again and behave as it did before. Reaction gifts and customized gifts must still be sent. Subscription purchase, the limited-gift dialog and the offers tooltip must still appear. Tapping the likes button must still send likes. Until this is fixed, the chat input cannot ship.

The fragment wires itself to several collaborators whose contracts have moved. Today it hands the reaction gifts panel a bare function reference to onGiftSelected. It gives the customizable gift editor a lambda through setCallback. It calls show(activity, args) on the streamer subscription purchase navigator and copies a String viewId into ProductTrackingInfo. It builds the "no longer available" modal with setter calls and asks the tooltip extension for offersTooltipRequests(). Each of these fails against the updated dependencies. The same kind of shift appears in sibling code too: setCallback becomes a callback property, and Kotlin properties become Java-style getters in the gift menu dialog.

For the reaction gifts panel, the callback slot no longer takes a function type, so I assign it an object that wraps this fragment. I keep assigning it from the child fragment attach listener. The existing comment says that is what keeps it working after a restore. For CustomizableGiftFragment, I set the callback property to an implementation of its Callback interface. Its onTextAdded(product, trackingInfo, text) forwards to chatInputViewModel.onSendGift with callback.broadcast, exactly as the lambda did. The send path stays the same.

The subscription navigator is the largest API change. SnsStreamerSubscriptionPurchaseNavigatorExtension.from now seems to give back a nullable navigator. Its entry point is navigateToStreamerSubscriptionPurchase, which takes the activity, a fragment manager and a SubscriptionParams built from the args. I pass parentFragmentManager and call it with a safe call. If no navigator is registered, the purchase request is simply dropped and nothing crashes. I'd rather accept that than force a non-null assertion, but it is worth checking that the app always registers one.

ProductTrackingInfo.viewId is now a UUID, while detailedSourceInfo.viewId is still a String, so I convert it with UUID.fromString. That parse throws on a string that is not a UUID. Whatever fills the view id probably produces one, but the producer still needs a look before I rely on it. If it does not, sending a non-customizable gift from the broadcast would crash. The fallback to the unmodified productTrackingInfo when there is no view id stays as it is.

The smaller changes are mechanical. sendLikesClicked must now return a Boolean, so I call callback.sendLikesClicked(event) and return true. The touch counts as handled once the likes are sent, and I note that in a comment. ModalBuilder exposes title, message and positiveBtn as properties, so the apply block assigns them with the same string resources as before. The tooltip extension's request method is now tooltipRequest(). It stays gated by isOffersTooltipEnabled and by whether the broadcast has loaded.

Tests should pin down the behaviour that survives each change. A customized gift's text should reach onSendGift together with the current broadcast and the tracking info. A string view id should arrive in the tracking info as the matching UUID, and the info should stay unchanged when there is none. sendLikesClicked should forward the event and report it as consumed. showSubscriptionPurchase should reach the navigator with the same args. The limited-gift dialog should show the oops title, the message and the OK button. Since tests elsewhere are gaining a fake strings resource, the dialog texts can probably be checked without real resources.